The inspection-request time-select screen drives its calendar through opaque method names (v0, w0, x0) and static calls padded with placeholder arguments. Nobody reading the fragment can tell which call sets the month range, which refreshes a day cell, or whether the two date calls do the same thing. The calendar should be driven through the calendar library's own readable API, with the same month range, selection highlighting and slot restore as today, so the date-selection code can be read and maintained safely.

Today, when the selected date changes, the fragment refreshes the newly chosen date's cell and then the previously chosen one. It does both through the static CalendarView.v0(calendarView, date, null, 2, null), which is a default-argument call with a mask and a null placeholder. Initialisation calls x0 with the first and last month, derived from the examination info's startDate and endDate, plus a first-day-of-week value from f8.h_2.S(DaysOfWeek.ALL). When the view model already holds a timeSlot, it calls w0 on that slot's date before updateSelectedDate. None of these names says what happens. The sibling actions for next and previous month and month binding are moving to findFirstVisibleMonth, findLastVisibleMonth, smoothScrollToMonth and the library's CalendarMonth, so this fragment should match.

I'm switching to the named instance methods: setup for the range and notifyDateChanged(date) for the cell refreshes. Passing only the date gives the same result as the old default-mask call, which left the second parameter at its default. I'm not keeping static wrappers, because that form only hides meaning. The restore path is the delicate part. It used w0, a different method from v0, and I'm routing it to notifyDateChanged as well, since what it needs is a redraw of the slot's day before updateSelectedDate fills timeSlotAdapter.periods. I still need to check that w0 did nothing else, such as scrolling to the slot's month. If it did, the restore would lose that behaviour.

The null checks on date and lastSelectedDate stay as they are. Tests should pin down three things. A restored time slot shows its date highlighted and its periods listed. Changing the selection redraws both the old and the new day. The calendar's range runs from the startDate month to the endDate month.